The order list screen misbehaves in several ways. When loading the next page fails, the page counter still advances, so a later retry skips a page. The "check_pay" event opens the confirm dialog on every order tab at once, not only the one being viewed. The balance lookup's subscription is never tied to the fragment's lifecycle. When an order with no debt and nothing to pay settles automatically, it uses totals left over from a previous order, and a failed request leaves the loading dialog spinning with no message. Each of these should behave correctly.

Right now the load-more path increments pageNum before the request, and its onError only finishes the refresh layout's load-more, so pageNum stays advanced after a failure. I'll decrement it in onError so the next attempt asks for the same page again. In onEvent, the "check_pay" branch shows onConfirmDialog() whenever the current activity is MainActivity. Every registered SingleOrderFragment instance receives that event, so every tab pops a dialog. Adding getUserVisibleHint() to the condition limits it to the visible tab. It's a simple guard that fits how tabs are hosted here. I'll update the doc comment to say the same.

In getMyBalance, onSubscribe is empty, so the Disposable is dropped. Calling addDisposable(d), as other observers probably already do through the base class, lets it be cleared with the fragment.

The auto-settle branch, where subMount is 0 and paymentDb is 0, posts freePay3 right away. It builds the payload from useBalanceTotal, but mOrderPayTotal, mMyDebtPayTotal and mRealPayTotal may still hold values from whatever order was last handled. Before showing the loading dialog I'll set mOrderPayTotal to paymentAmount, zero the debt, set the real total to the order total, and call calculatorPayAmount() so useBalanceTotal belongs to this order. I should check that calculatorPayAmount has no UI side effects that matter when no dialog is open. The freePay3 observer has no onError, so a failure never dismisses mLoadingDialog. I'll add one that toasts e.getMessage() and dismisses the dialog. e.getMessage() could be null, which I should keep in mind for the toast.

Tests should cover these cases. After a failed load-more, the next request uses the same page number. "check_pay" shows exactly one dialog, on the visible tab. An auto-settled order sends a balance amount based on its own paymentAmount, even right after a different order. A freePay3 error hides the loading dialog.